The withdrawal screen crashes when the amount field holds only a decimal point, which happens whenever a user starts typing with ".". The fee and arrival preview should treat that partial input like any other small amount below the minimum and show zeros. Mid-typing input must not take down the screen.

Right now `toMoney` and the no-fee preview check only that `money` is non-null and non-empty, then call `Double.parseDouble(money)` directly. A lone "." passes those checks, and Java's parser throws a NumberFormatException on it. The watcher probably runs on every keystroke, so the activity dies before the user can finish typing. The recharge preview and the award fields in `TransferDetailAct` parse raw text the same way, so this is a shared pattern, not a one-off.

Instead of wrapping each parse in a local try/catch, I'll pass the text through `AppTools.piontTo0` before parsing. It probably turns a bare point into something that parses as zero, and using one helper keeps every input screen consistent. Its exact handling of forms like "5." or ".5" still needs a look. The empty and null guards stay ahead of the parse.

The no-fee branch still echoes the raw `money` text in the arrival line. That only happens once the amount reaches `min_cash_money`, so a lone point falls through to "0元". A test should check that "." gives a fee of 0 and an arrival of 0 without throwing. It should also confirm that normal amounts keep the existing fee rule. For example, with `fee_apr` 0.002 and `fee` 2, an amount of 500 should still charge 2.